The accounts screen test only saves its "accounts" screenshot after every row assertion passes. When a row check fails, no image of the list is left to show what was actually on screen. The screenshot should be taken whenever the list is shown.

Right now the test opens the accounts item from the menu, settles, and checks that AccountsFragment is shown. It then collects the row texts and asserts "Parent, Jordan", "Guardian, Riley" and "Active", and that Constants.NULLABLE_VALUE is absent. Only after all of that does it call StartTest.save on the decor view. A failing assertion throws before the save, so the one run where the picture matters most leaves nothing behind.

The fix is to call save right after the assertSame check on the fragment class and before the text assertions. Putting the save in a finally block would also work, but it would capture screens even when the wrong fragment is up, and it adds noise. The fragment-class check stays first so the image always shows the accounts list. I am making the same move in the birthday tracker test. The assertions themselves stay the same. What matters for the test is that the screenshot exists whenever the accounts list renders.